The list screens no longer match the reworked shared request and list classes. In the video course list, the category id reaches the course request through a call named `onError`, which reads like an error callback. Rows, the item count and the tap-to-details path also read request fields that have changed. The video course list should build and behave as before: it should load the right category, show its rows and open the tapped course.

In onCreate, VideoCourseFragment hands param1 to the request with courseRequest.onError(param1), which is meant to run before any load. The adapter binds each row from courseRequest.getData().list. It takes its count from courseRequest.dataList and returns zero while that is null. The click handler sends getData().list.get(getAdapterPosition()).id under "id". The shared request base now exposes a setTid setter and an accumulated items list, and getData() returns a general type. So I call setTid(param1), cast getData() to RequestVedioCourseList.StructBean in both places, and count from items with the same null check. LiveCourseFragment needs the same setter and items change. TeacherRecommendFragment and MyLiveCourseFragment switch to items with casts, and TestStudentInfoFragment adds casts to its items and getData() reads. MyLiveCourseFragment also renames its overrides to createRequest and createItemDecoration. IncomeActivity moves to setUrl and setType and casts getData().

One thing still needs a look. The comment says getData().list and the count list must describe the same list. If items accumulates across pages while getData() holds only the latest response, the two can drift apart, and a position could fall outside getData().list. A test should confirm that the tid is set before the first load and that the count is zero before any result. It should also check that the rendered row and the tapped id line up across a second page.